The start-all confirm listener still force-casts the server list to ArrayList<ServerEntry> before looping over it, and its constructor parameter name doesn't match its type. Clean this up so the listener reads clearly and relies on the list's own element type.

Right now onClick loops over DataAccess.getInstance().servers through an explicit cast to ArrayList<ServerEntry>. That cast is the only reason java.util.ArrayList is imported. I'm probably tidying DataAccess so that servers carries its element type. Once it does, the cast is noise. It also ties this class to one concrete list type it has no need to know about. Dropping the cast lets the for-each take ServerEntry directly and makes the import unused. I'll also rename the constructor parameter from startAllOnClickListener to startAllClickListener so it matches StartAllClickListener.

The loop body doesn't change. It still skips entries whose running flag is set, so each entry gets at most one RunningServer from this path. The sibling listeners for stop-all, delete-all, delete-one and the server menu need the same cleanup. I should check that DataAccess.servers and service.runningServers really are declared with element types, or none of these will compile without the casts. A test should confirm that start-all still starts only the entries that aren't running.